Opening a 十元 goods from the "in progress" tab of my buy records takes me to its detail page, but the buy dialog there ignores the goods' step: it should start at 10 and go up in tens, like it does when the same goods is opened elsewhere. The same problem shows when I open a goods detail via a drawn period's past-periods list. Every route to a 十元 goods detail should give the right step, because buying a count the goods cannot take is confusing or gets rejected. The records tests should cover such a goods.

The records showcase test's winner holds one share of goods 1 in progress. That is a 1-step goods, so the records tab's row, its "look" button and its item click can never show a wrong buy step. When Tb_JinxingzhongFragment builds each row it reads goodsId and other fields from the list JSON, but not goods_isone. Its item click bundle carries goods_id, join_times, leave and percent, and nothing about the step. So GoodsDetailActivity probably falls back to a step of 1. JiexiaoMoreDetailActivity has the same gap: it opens OldJiexiaoActivity with goods_id only, so the step is lost on the way to the goods detail.

I will fix this where the intent is built. The fragment reads goods_isone from each list item, keeps it in the row map and puts it in the bundle. JiexiaoMoreDetailActivity forwards its own goods_isone. I could have GoodsDetailActivity fetch the step itself, but the other entry points already pass it as an extra, and these routes should match them. One risk: getInt throws if the record list response lacks goods_isone. I still need to confirm the stub server, and the real endpoint, send it for in-progress records. OldJiexiaoActivity must also pass the extra on to the detail it opens; that needs a look.

In the test, the winner now buys ten shares of goods 21, 机械键盘. The in-progress row should show that name and "本期参与 : 10人次", and the number-detail intent should carry canyurenci 10. The detail intent should carry goods_id 21. Opening that detail and clicking buy should show 10 in the count field, and one press of the add button should make it 20. That check lives in the shared assertStepOfTen helper in JobTest, so DetailJobsTest can reuse it. The everybody-records page shows the same user's going purchase, so its expected name changes to 机械键盘 too.